The settings screen cannot get its view model from Koin in the running app. The only code that builds a view model from the log collector and the diagnostic uploader sits in the leftover module, which is kept out of the build and targets a class that is not in the tree. So nothing the app actually ships can provide it. The settings screen should receive its view model, wired to the log collector and the diagnostic uploader, through the app's real DI setup. Sending diagnostics from settings depends on this. The leftover files should no longer claim that slot.

Today the live DefinitionFactory switch has no branch for 19. The only branch 19 lives in DefinitionFactoryLeftovers, which builds an UploadViewModel from a LogCollector and a DiagnosticUploader. AppModulesLeftovers registers that type with new DefinitionFactory(19). Both leftover classes are kept out of the build, and UploadViewModel comes from app.settings3, which is not in the tree. So the construction logic the settings screen needs exists only in code that never compiles into the app.

I am moving branch 19 into the live DefinitionFactory. There it builds settings.ui2.SettingsViewModel from diagnostics.LogCollector and diagnostics.DiagnosticUploader, both fetched through scope.get with no qualifier, after the same non-null checks on the scope and the parameters that the other branches use. I use fully qualified names inline rather than new imports, as the SearchViewModel branch already does with app.loader.ServerItemLoader. I keep the number 19 and do not pick a new one. The slot is free in the live switch, and keeping it means whatever registration points at 19 lines up without renumbering the other branches.

Keeping 19 has a consequence. If the leftover AppModulesLeftovers still registered UploadViewModel with DefinitionFactory(19), that index would now build a SettingsViewModel under the wrong type whenever the leftover was compiled back in. So I remove that registration and its app.settings3 import. I also remove case 19 from DefinitionFactoryLeftovers, along with its UploadViewModel, LogCollector and DiagnosticUploader imports. After that, neither leftover file refers to slot 19 or UploadViewModel in code. Before moving on I should confirm that nothing else in DefinitionFactoryLeftovers used the diagnostics imports.

The live module still has to register SettingsViewModel as a view model factory pointing at DefinitionFactory(19). I need to check that this registration exists or add it, and also check that LogCollector and DiagnosticUploader are themselves registered somewhere Koin can resolve. Otherwise the first scope.get throws at runtime. A test should start Koin with the app modules, resolve the settings view model, and check that it is built with the registered collector and uploader. A Koin module check that verifies all definitions would also catch a missing dependency early.